ActionFactory offers several names for the same job of playing a Spine animation on an entity: play, animate, playSpine, playAnimations and playThenLoop. Call sites pick among them more or less at random, so readers can't tell whether the names differ in behaviour. The voice path lookup on VoiceKeys also has an unclear name. Callers should use one name, playAnimation, for every Spine playback case, and a clearer name for the voice lookup. Behaviour must stay exactly the same: same animations, same loop or idle handling, same sequencing.

In this pane the intro sequence calls ActionFactory.play in two argument shapes. The scene and transition entities pass a String[] of one-shot animations plus a follow-up animation, and either side can be null. The yangyang entity passes a single animation name with a boolean loop flag for "talk". The label file path is built with VoiceKeys.getPath. Other panes reach for animate, playSpine, playAnimations or playThenLoop with the array-plus-next shape, and playSpine also with a callback. The names look interchangeable and probably come from separate additions over time, not from any real difference in behaviour.

I want one overloaded name, playAnimation, that covers the array-plus-next form, the name-plus-loop form, the single-name form and the callback form. Keeping one set of overloads is simpler than keeping aliases, and it avoids a second deprecation step. I still need to check that each old method maps onto an existing body. In particular, playThenLoop and play with the array form have to end up in the same overload without a quiet change in loop semantics. The same goes for hideEntities folding into hide, and for getPath becoming resolve on VoiceKeys, where the returned path string must stay the same.

Null arguments are the main edge case. Calls like playAnimation(entity, null, "idle") have to resolve to the String[] overload without ambiguity, and BoneFollowAction already casts (String[]) null. Once the overload set is final I should compile every caller, because the other panes and the files not yet covered all need the rename. A test should check that each overload starts the expected animations with the expected loop or idle behaviour, and that resolve returns the same path the old lookup did for a "voice_introduction:" key.